The code reads JSON through two parallel helper classes in common.utils: JsonUtils and JsonUtils2. TouTiaoUrlParams and many other callers still use JsonUtils2. We want every caller on the single JsonUtils class, so JSON parsing goes through one place and the duplicate can eventually be dropped. Parsing must behave exactly as it does now.

TouTiaoUrlParams.parseJson builds the object from seven string fields (accessToken, aesKey, signature, salt, nonce, partner and timestamp), each read through JsonUtils2.getString(key, object). The same helper class is imported in callbacks, presenters, runnables and beans across the project. Other call sites use getString, getIntOrDefault, getJSONObjectSafe, parseJSONObject, fromJsonString and parseArray. JsonUtils already lives in the same package. The cleanest move is to switch the import and each qualified call to JsonUtils with the same names and arguments. Wrapping or subclassing one class in the other would keep both names alive, which defeats the goal.

The risk is in behaviour. Before switching, I have to check that JsonUtils defines every method these callers use, with the same signatures. I also need to check the edge cases. Does getString return "" or null for a missing key or a null object? Does getIntOrDefault still fall back to -1 in TaskRequestCallback? Do fromJsonString and parseArray still return null or empty on bad input? Any gap has to be filled in JsonUtils first. A test should parse a TouTiaoUrlParams from a full object and from one with missing keys, and check that the results match what the old helper produced.